Two things are broken. A screen only reacts to the first event it receives while it stays on screen, and later events are ignored. Also, unwrapping a navigation source never returns its root: it returns null even when the source is wrapped around one. Both need fixing so that every event is handled and wrapped sources resolve to their root.

Today the event-handling effect is launched with UnitValue.INSTANCE as its key. The key never changes while the screen stays composed, so the effect does not restart when a new event arrives. The EventEffect held in the remembered value is updated, but nothing re-launches it. The cure is to key launchedEffect on the event itself, so each new event starts a fresh run. The comment has to change with it, because it currently describes the constant key as intended.

unwrapSource has a separate bug. It recurses through NavSourceWrapper.inner, but nothing ever checks for a SourceRoot, so every path ends in null. I need a base case that returns the source cast to SourceRoot when it is one, checked before the wrapper case, and null otherwise. A test should nest NavSourceWrapper twice around a root and assert that the same instance comes back. The event-keying probably deserves a check on whether repeated identical events should re-fire, since an equal key would not relaunch the effect.